In the category list, moving the selection up or down with the keys does not scroll the visible page. Once the cursor leaves the visible rows, the selected item is not highlighted and the user cannot see what is selected. The list should follow the cursor so the selection always stays visible.

Right now the up and down key handlers in CategoryScreen only change itemIndex, set needsRedraw and refresh the display. The paint loop draws rows from scroller.offset up to scroller.end and highlights the row where i equals itemIndex. When the cursor moves past either edge of that window, no visible row matches, so nothing is highlighted. The comment in the paint code says the statics then keep the last visible item. The fix belongs in the key handlers, where the cursor moves. After the decrement, if itemIndex is below scroller.offset, I call scroller.scrollUp(). After the increment, if itemIndex is at or past scroller.end, I call scroller.scrollDown(). The paint loop is already correct once the window follows the cursor, and the stale comment goes.

The existing guards keep itemIndex between 0 and items.size − 1. This assumes each scroll call moves the window by exactly one row and updates end to match. I still need to check that in the scroller. A test should step the cursor past the last visible row and back past the first, and check each time that the highlighted row matches itemIndex.